In FlagSetAlpha, each emit method (emitOne through emitFive) stores a computed integer in a local called "dep". The name is unclear and hints at a dependency that does not exist. The local should get a neutral, descriptive name so readers do not look for a meaning that is not there. Printed output must stay exactly the same.

Each of the five emit methods computes an integer from constant bit and arithmetic expressions, stores it in a local named dep, and never reads it. Then it prints a fixed string. emitTwo also computes an unused result. The name dep is unclear. It reads like "dependency" or "department", but the value feeds nothing. I want one generic name, value, in all five methods so they read alike. Deleting the locals outright would also be reasonable, but renaming is the smallest change and keeps each method's structure and its constant expression exactly as they are. I am leaving result in emitTwo alone.

The rename is local to each method body, so nothing outside can refer to these variables and the class's public surface stays the same. The printed strings stay untouched. A test only needs to confirm that each emit method still prints its same single line.